Several names in the app update manager describe the wrong thing. The stored `LoginResponse` is called `callback`, but it is the server's version reply and not a callback. The parsed minimum version is named `isVersionLessThanCurrentVersion`, which reads like a boolean. `hasErrorResult` returns true when the record succeeded, so `getErrorText` reads backwards. These names mislead anyone working on the update flow and make the version check hard to trust. The wanted outcome is names that say what each value or method actually holds or returns, with behaviour left exactly as it is today.

The manager keeps two pieces of state, the `ServerConfigMessage` and a `LoginResponse`. `startUpdateFlow` stores the `LoginResponse` it receives in a field named `callback`, and that field is exposed through `getCallback` and the static `getCallbackFrom`. Callers such as `ServiceCallback.showMessage` pass a `new LoginResponse(data)` into `startUpdateFlow`. They then reach back through `getCallbackFrom(...).getRecord2()` to feed `checkVersionResultFrom`. Nothing here is ever invoked as a callback. It is the server's reply that carries the version record, so I am naming it `versionReply`, with `getVersionReply` and `getVersionReplyFrom` to match.

In the version comparison, the local `isVersionLessThanCurrentVersion` is an int parsed from `minVersion`, the same way `currentVersionIntValue` and `maxVersionIntValue` are parsed. Its name hides that it is the minimum version. `minVersionIntValue` fits the pattern of the other two. The logic must stay as it is: when current is below max, return 0 if not forced and min <= current, else 1. Otherwise return -1. I am only renaming the local, so the condition and its operators stay the same.

The worst of these is `hasErrorResult`. It simply returns `recordWrapper.isSuccess()`, so its name states the opposite of its result. `getErrorText` returns an empty string when it is true and the error message otherwise, which only makes sense once you know the method means success. I could flip the return value to match the old name. That would change behaviour, though, and would force me to invert every caller, with the risk of missing one. Renaming it to `isSuccessResult` keeps the semantics and makes `getErrorText` read correctly.

Because these are public methods, the rename ripples outward. `ServiceCallback` has to switch to `getVersionReplyFrom`. Any other callers of `getCallback`, `getCallbackFrom` or `hasErrorResult` elsewhere in the project still need a search and an update, or the build will break. `reset` has to clear the renamed field so that state is not carried across flows. While I am at it, the related `CameraManager` cleanup renames `getPosition` and `isEnabled` on the settings and the local `models`. Those depend on matching renames in the settings class, which I need to confirm.

A test should pin down that the behaviour is unchanged. `isSuccessResult` should return true for a successful record. `getErrorText` should return "" on success and the wrapper's error message on failure. `getVersionReplyFrom` should return the same object passed to `startUpdateFlow`, and null after `reset`. The version check should still give 0, 1 and -1 across the min, max and force combinations, including the boundary where min equals current.